Tests that need settings currently write them into the real user preferences store under a randomly named node and then try to delete that node afterwards. This touches the developer's or CI machine's persistent preferences, can leave stray nodes behind if a run is interrupted, and depends on the platform preferences backend. Tests should keep their settings entirely in memory, isolated per run, and leave nothing behind on the machine.

Right now TestKoin.start creates a node under Preferences.userRoot() named "evdevio-test-" plus a random UUID. It keeps that node in settingsNode, binds a PreferencesSettings on it as the Settings single, and stop calls removeNode on it. FirstScreenTest does the same thing per instance, with an @AfterTest that removes the node. The problem is that the real user preferences tree is persistent shared state. If a test crashes or the JVM is killed before cleanup, orphaned nodes pile up. The backend also varies by OS, and cleanup has to be remembered in every place. The random names and removal code exist only to make persistent storage act like throwaway storage.

I'd rather use PropertiesSettings over a fresh java.util.Properties, which the settings library already provides. It keeps all values in memory, so every start() and every test instance gets an empty, isolated store and there is nothing to tear down. That lets me drop settingsNode, the removeNode calls, the @AfterTest, and the UUID and Preferences imports. I also need to update the doc comment to say the settings live in memory. One edge case to consider: anything that expected settings to survive across a stop/start within one run would now see them empty. That seems right for isolation, but tests that rely on that need a look. The first-start test should still confirm that an empty store opens the welcome screen.